The consent request screen's view-model factory still depends on collaborators named with short single-letter package prefixes, such as g9.ConsentLogger and h9.ConsentNavigator. Those names no longer match the readable com.lorrafen.consent2 packages the rest of the consent module now uses. The factory should build on the same manager, logger, navigator and resource-provider types as the view model it creates, so the module compiles consistently and stays readable.

Today the factory takes a navigator, manager, logger and resource provider from packages with unclear short names (g9, h9, o9, z7). It also overrides create with a nullable bound, T : ViewModel?. The view model it constructs is moving to ConsentRequestNavigator, ConsentRequestLogger, ConsentManager and ResourceProvider under com.lorrafen.consent2. So the factory's field types have to follow, or the constructor call inside create stops compiling. Adding a type alias or adapter would keep two names for one concept alive, so I'd rather point the imports and constructor parameters at the new types directly.

While here, I'm tightening the generic bound to T : ViewModel. That probably matches the non-null signature the current lifecycle AbstractSavedStateViewModelFactory declares, and the nullable form may no longer count as a valid override. Behaviour should not change: the handle still comes from the owner's registry, with no default args, so the saved page key survives recreation. Wherever the factory is instantiated still needs a look to pass the renamed navigator and logger. A test should confirm that create returns a ConsentRequestViewModel wired to the given handle, and that the page is restored after recreation.